The test helper class Play is awkward to use from lambdas. Its reflective field reader declares a checked exception. Because of that, every waitFor condition that reads a private field has to wrap the call in a try/catch that rethrows as RuntimeException. This happens in Play's own idle and stir waits and in the ads tests. The back-key press is also written out by hand in several test classes, and one of them keeps a private copy. The goal is shorter, uniform test code: field reads that can be used directly in conditions, and one shared way to press back on any activity.

Today Play.get walks the class hierarchy looking for the named field. It catches only NoSuchFieldException at each level. If no level has the field, it throws NoSuchFieldException, so the method declares throws Exception. BooleanSupplier cannot throw checked exceptions. As a result, waitIdle, playAndWaitStir and the AdsTest ad-setup wait each contain a try/catch that only rethrows as RuntimeException. That noise hides the actual condition being waited on.

I could add a second, unchecked wrapper next to get. Instead I'll make get itself unchecked, since every caller in the tests treats a missing field as a bug anyway. I'll widen the per-level catch to ReflectiveOperationException, and when the loop runs out I'll throw AssertionError("no field " + name). AssertionError suits test code: it fails the test clearly and needs no declaration. One edge case is that an IllegalAccessException at one level now moves the search on to the superclass instead of propagating. That probably never happens after setAccessible, but it's worth knowing. Callers that still declare throws Exception stay valid. Once get is unchecked, the three lambdas shrink to single expressions.

For the back key, MainActivityTest has its own private back(MainActivity). AdsTest, RecordsTest and one MainActivityTest case against RequestNameActivity each build the KEYCODE_BACK KeyEvent inline. I'll add a public static back(Activity) to Play that calls onKeyDown with an ACTION_DOWN back event. I'll delete the private copy, replace the inline calls, and drop the now-unused KeyEvent imports in those files. Taking Activity rather than MainActivity lets it cover RequestNameActivity too. No new behaviour is being tested. The existing suites should pass unchanged, and that is the check that the refactor kept the same back handling and waits.